On the after-sale service screen, cancelling the photo picker or crop for one slot can make the next photo land in the wrong slot. A resubmit after a failed upload can also send stale images along with the one on screen. Each photo should fill the slot tapped, and a resubmit should send only the photos shown.

The picture result handler uses the pickingPic1, pickingPic2 and pickingPic3 flags to decide which slot a returned picture belongs to. Those flags are only acted on when the result is OK. A cancelled picker or crop leaves the earlier slot's flag set. Then, when the user taps another slot and picks a photo, the stale flag can route the image to the first slot. So on any non-OK result I'll reset all three flags. That covers cancel at both the picker and the crop step. Tracking the pending slot some other way would be a bigger change.

The submit path fills localPaths from the entries of selectedPics, and it never clears the list first. After a failed upload, a resubmit appends to the old entries, so deleted or replaced photos get uploaded again and end up in imgUrl. I'll clear localPaths before rebuilding it.

The test should do the following in order:
- cancel the picker on slot 1, then add a photo on slot 2, and check that only delete2 is visible;
- delete that file and submit, and expect the upload-failure toast;
- replace the photo and resubmit, and expect the screen to finish.

It should also check that the request carries only the photo on screen.